Our view models implement the data-binding observable contract through methods with unclear names, T1 and Ub, that take an unclearly named callback type, g_2.a_2. Nobody can tell which method registers a property-change listener and which one removes it. The contract should use the standard, self-describing add/remove property-changed-callback names across every implementing model.

ActionItemModel implements PriceFeeHint and forwards two overrides to its binding object. T1 passes its g_2.a_2 callback to binding.T1, and Ub does the same through binding.Ub. Going by the call sites, T1 probably registers a listener and Ub removes it, but nothing in the names says so. The trouble is the interface contract itself, not this class. So the interface and the registry it delegates to need renaming, and every implementer has to follow in the same change. Some of them, like InspirePointsBase, currently use addListener/removeListener. I rename the methods to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the parameter type to Observable.OnPropertyChangedCallback. I also update the import.

Keeping the old names as aliases would leave the ambiguity in place, so I don't. The forwarding behaviour stays the same, because each method still just delegates. What else needs a look is the callers that invoke T1/Ub directly, plus the ObserverRegistry signatures. A test should confirm that a callback added through the model fires on a property change and stops firing after it is removed.